The test helpers each carry their own copy of the loop that waits for a backend reply. Their comments say ten seconds, but the code waits thirty. The copies should share one implementation with an accurate comment, so that the wait behaves the same everywhere and can be changed in one place.

AdminWorld.await idles the main looper, where Volley delivers its replies. It checks the condition, gives up with an AssertionError once 30000 ms have passed, and sleeps 20 ms between rounds. Flow.await and the waitFor helper in MainActivityTest hold near-identical copies, and MemberWorld.await is the same loop again. Every doc comment claims ten seconds while the code allows thirty. The copies also differ in small ways: some check the condition before idling, and the failure messages vary.

I'll keep MemberWorld.await as the single implementation, fix its comment to say 30 s, and have AdminWorld.await, Flow.await and waitFor delegate to it. Their comments drop the time limit so they cannot drift again. waitFor keeps its extra idle after the condition holds. The timeout message will now be MemberWorld's wording. MemberWorld's looper import is probably still needed there, but the other files may end up with unused Looper and shadowOf imports, and that needs a look. The existing tests that wait on the backend should still pass unchanged.